The friend-select screen's result callbacks for group members are typed as a result of anything. Whatever the request returns gets handed to the handlers with no member type attached, so a mismatch between the request and the handler only shows up at runtime. The group-member success and error paths should carry the group members result type through from the view model to the handlers.

SelectResultLambda is currently a function from Result<*> to Unit. It sends the result to SelectListHandler on success, passing flag, and to SelectErrorHandler on error. Because the payload is a star projection, neither handler can state what it expects. Meanwhile ChatViewModel is being changed so that getGroupMembers and searchGroupMembers return LiveData<Result<GroupMembersResult?>>. A lambda typed on Result<*> would lose that type as soon as it is observed. I am narrowing SelectResultLambda to Result<GroupMembersResult?> in the same way HideResultLambda is being narrowed. I am also switching it to GroupMembersCallback and GroupMembersErrorCallback, which are probably the typed counterparts that take the activity, plus flag on the success side only. I am not loosening the handlers to accept Any?, because that would simply move the unchecked casts into each handler.

The nullable payload matters. A success with null data has to type-check, so the success callback probably needs to cope with a null body. The error callback should probably take a nullable Throwable, as GroupErrorHandler and SearchErrorHandler now do, but I still need to check how the new callbacks are declared. Any call sites that hand this lambda a Result of some other type will now fail to compile, and I need to fix them. A test should check two things. A success result reaches only the success callback, with flag passed through. An error result reaches only the error callback.